In the dialog helper, every click listener closes whatever dialog sits in the shared MESSAGEDialog field at the moment of the tap. The field holds the dialog it was built for only until another show call runs. If a second dialog is shown before the first is tapped, tapping a button on the first closes the second one, and the first stays on screen. Each button should close the dialog it belongs to, however many dialogs have been shown since. Otherwise overlapping dialogs leave users stuck with the wrong dialog showing.

Every show method in this class builds a new AlexDialog and assigns it to the MESSAGEDialog field. It then wires click listeners on that dialog's views: sure_tv, cancel_tv, close_dialog, authorization_ll, and the ll_camera1 / ll_choose_picture1 / ll_choose_file1 / ll_input_text1 rows. Each listener reads MESSAGEDialog again when it runs and dismisses whatever it finds. The existing comment in the first method already says this: the listeners read the field when tapped, not when built, so a later show call leaves older buttons pointing at the newer dialog.

The cause is that the lambdas capture `this` and read the mutable field, not the object they were attached to. Dialog A is built, then dialog B replaces it in the field. A tap on A's button dismisses B and leaves A open. In showTwoButtonDeleteDialog it is worse: A's confirm reads havaTarget from B, so the callback gets B's checkbox state while the user answered A.

My fix is to copy MESSAGEDialog into a final local right after each build and have the lambdas use only that local. I also considered using the `v` parameter to find the owning dialog, or dropping the field entirely. The first means walking the view tree for no gain. The second changes the class's state, and other code probably still reads MESSAGEDialog, which needs a look. A captured final local is the smallest change that binds each listener to its own dialog, and it leaves the field's meaning unchanged.

On edge cases: the null checks in the lambdas now test the local. That local is assigned from a build() result that is dereferenced right after, so it is never null, but I keep the checks to avoid reshaping the code. The ll_input_text1 listener had no null check before, and I keep it that way while switching it to the local. Call order stays the same everywhere. The delete confirm dismisses before calling Sure. The two-button delete confirm reports havaTarget before dismissing. The authorization row still reports through takeCamera. The `!MESSAGEDialog.isShowing()` guards after building stay untouched, since at that point the field and the local are the same object. Any other method that dismisses through the field will still act on the most recent dialog. That is separate from this fix, and I'll check callers before relying on it.

Nothing else in the class needs to change. Each method gets its own `dialog` local in its own scope, so the name never collides. The first method's comment must be rewritten, because it currently describes the bug. The new text should say that a listener keeps the dialog it was built with.

A test should show two dialogs in a row through the same AlexDialogUtils instance, for example showTwoButtonDeleteDialog twice, and then tap the first dialog's sure_tv. It should assert that the first dialog is dismissed and the second is still showing. It should also assert that SureAndContent receives the first dialog's havaTarget value. A similar check on the camera/picture/file/text dialog should confirm that each row closes its own dialog before calling its callback.